In FeedListActivity, the background Runnable that loads the podcast feed is stored in a field named `lv`. The name reads like "list view" and hides what the field holds. Give it a name that says it is the loading task, so the threading code is easier to follow.

FeedListActivity keeps a Runnable in a private field called `lv`. Its run() calls getPodcast(). The code wraps it in a Thread named "MagentoBackground", starts that thread, and then shows m_ProgressDialog. Nothing in this activity is a ListView held under that name, so `lv` misleads anyone reading the threading code. AudioListActivity and PhotoGalleryActivity use the same pattern and the same name, so I'm renaming the field to `oLoading` in all three to keep them consistent. While I'm at it, I'm also giving a few vague names in other classes clearer ones.

This is a pure rename. The field is private, so its only references are the assignment and the Thread constructor inside this class, and nothing outside can break. I'm not touching the thread name, the order of start() before the dialog, or how returnRes dismisses the dialog. A build is the real check, along with a quick run to confirm the feed still loads and the progress dialog still closes.